The coroutine classes that update a page thumbnail, merge selected documents and finish or fail PDF decoding are hard to read. Their parameters have meaningless names like obj, obj2, str, th and sizeF. Each invokeSuspend also stores an unused COROUTINE_SUSPENDED marker in a local, and a few unused imports and locals are left behind. Anyone reading or debugging these bodies has to work out what each argument is. The wanted result is the same behaviour with descriptive names and no dead locals or imports, so the code says what it does.

UpdateThumbnailCoroutine is a SuspendLambda with arity 2. It holds the view, the page index and the renderer. create builds a fresh instance carrying the same three fields. invoke casts its two arguments to a CoroutineScope and a Continuation, creates the instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then does its work with no suspension points. It reads the page size, wraps it in a SizeF, fetches the page bitmap, calls updateThumbnail, and then moves on to the marker update. Before any of that, it puts CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads.

Nothing is broken in behaviour. The problem is readability. Names like obj, obj2, pageRenderer against a field called renderer, and sizeF carry no meaning. The unused local makes it look as if the body might suspend, which it never does. The same pattern repeats in MergeSelectedJob, DecodeDoneCoroutine, RunTaskErrorCoroutine and RunTaskCoroutine, so I'm applying one naming scheme across all of them. The first argument of create becomes value, the first argument of invoke becomes scope, the second becomes continuation, and invokeSuspend takes result. Constructor parameters take the names of the fields they set, for example task and newName, with ex for the field $ex. The local sizeF becomes thumbnailSize. Once the marker local is gone, the CoroutineSingletons import goes too.

I'm keeping the existing structure, casts and field names rather than rewriting these bodies more idiomatically. For example, I leave $ex alone even though it is an odd name, and I leave the double casts through Object in this file. Changing the control flow or the field layout would turn a rename into a behaviour review, and that is not the aim. In the two decode coroutines the redundant (Object) cast in invoke can be dropped because create already returns Continuation. In this file I leave the cast as is.

The main things to watch are unused locals and imports that might not be unused after all. In MergeSelectedJob the documentEntries local reads DocumentManager.trashedItems. That is a static field access, so dropping it should have no side effect, and removing it also frees the ParentInfoItem import. The Arrays import in RunTaskCoroutine needs a check that nothing else in that file uses it. The renamed create parameter must not clash with any existing local. The merge body already declares a local named value deeper inside invokeSuspend, not create, so that should be fine, but it is worth confirming it still compiles.

Since behaviour should not change, tests should pin down outcomes. For the thumbnail coroutine, updateThumbnail should get the page bitmap and a SizeF equal to the page width and height. Marker updates should still receive null lists when there is no document model. For the decode coroutines, onPostExecute should get null on success and the stored throwable on error. A failed Result passed to invokeSuspend should still throw.